The test sources still mention "issue 7", "issue 3" and similar numbers in class comments, method comments and one test method name (issue7_translationPopupShowsRowsWithFlags). These refer to an issue list that readers can't look up. The tests should instead describe themselves by the job numbers or by plain behaviour, so they stay readable.

In ChecklistJobsTest the class Javadoc credits the translation popup to "issue 7's". The test's own comment opens with "Issue 7:", and the method is named issue7_translationPopupShowsRowsWithFlags. The check itself is that one row per language, with its flag, is built from Checklist.photoNames. It sits among the job 11 checks for checklist items, so I'll call it a "Job 11 rule". The issue prefix comes off the method name, leaving translationPopupShowsRowsWithFlags. I'm only changing words. The test body and its assertions, including the three photoNames, stay exactly as they are.

The same clean-up is needed in the other test files. In OnClickWiringTest, HomeJobsTest, DamageReportJobsTest and IntroJobsTest the issue references either come out or become job references. HomeJobsTest's comments become "Job 7 rule". I'm not renaming any other methods, because theirs carry no issue number. One thing to check is that nothing refers to the old method name by text. A filter in a run configuration or a test suite list would be the likely places. The proof is simply that the suites compile and run the same tests as before.